In the order entry context list, rows are recycled. A row that shows a position can reuse a view that last showed an order, and the other way round. The recycled view can keep the P/L row or the order-type row hidden when it should be visible. Each row should always show the right section for its own item type, however it is recycled.

Right now, when binding a position, OrderEntryContextViewHolder hides contextTitleLayout, because positions put their P/L in the additional-info row. When binding an OrderTO, it hides additionalInfoLayout, because orders show their type in the title row. Neither branch makes visible the layout it actually relies on. So if a holder first binds an order and is later reused for a position, additionalInfoLayout stays GONE and the P/L vanishes. The reverse case hides the order type. This is the usual RecyclerView mistake of setting visibility in one direction only.

The simplest fix is to set both layouts explicitly in each branch: the one the item uses goes VISIBLE and the other goes GONE. Resetting both to VISIBLE at the top of bind would also work, but it spreads the rule across two places. I'll check whether other paths in bind (the nested conditions around these branches) also hide these layouts and need the same treatment. A test should bind an order and then a position to one holder, and the reverse, and assert the correct visibility each time.